When the app runs as a plain `java -jar` launch on Windows and asks to re-run with elevation, the relaunched process is built incorrectly and does not start the app. The elevated relaunch should start the app the same way whether it was launched by class name or from a jar.

Right now `buildRelaunchSpec` has two cases. For `Ximera.exe` it re-runs the exe with only our flags. Otherwise it puts together `java`, the VM arguments, `-cp` with the classpath if there is one, then the tokens of `sun.java.command`, then our extras. That works when `sun.java.command` starts with a main class such as `world.invibe.ximera.MainKt`. After a `-jar` start, though, its first token is the jar path. We then pass that path to java as if it were a class name, possibly after a `-cp` that is probably just the jar again, and the elevated process fails.

My fix is to look at the first of `sunParts`. If it ends in `.jar` (compared case-insensitively), I emit `-jar` in place of `-cp cp`, and the jar path and its arguments follow as before. I prefer this to dropping `-cp` whenever it matches the jar, because the leading token is what really tells the two launch modes apart. If `sun.java.command` is empty, the fallback main class still applies, and `cp` stays optional. Tests should cover a jar-first command, giving `-jar <jar> …extras` with no `-cp`; an uppercase `.JAR`; and a class-first command that keeps `-cp`.